NewestChoiceActivity, like several sibling screens, still depends on old bare-package types for refresh callbacks, event-bus events and Rx subscriber callbacks. Other screens are moving to the project's shared component library and to SmartRefreshLayout's own types. This activity needs the same move so it builds against the shared APIs, and so the whole app uses one set of types with no behaviour change.

Today the activity imports refresh.RefreshLayoutEvent, event.ActionEvent and action.ClickAction. Its refresh handler onRefresh takes a RefreshLayoutEvent and only calls requestData(false). Its onEvent override takes an ActionEvent, calls super and returns early on a null action. The result of ReadRecordHelper.markReadStatus is consumed through r5 with an anonymous ClickAction whose onCall does nothing. The sibling fragments are switching to com.scwang.smartrefresh.layout.api.RefreshLayout, com.galnera.component.event.Event and com.galnera.component.rxextension.SubscriberExtension. BaseActivity's onEvent probably changes its parameter type in the same move. If so, this override has to follow or it no longer overrides anything, and its @Override annotation then stops the build.

I swap the imports and retype the three places. Wrapping the old types in adapters would keep two parallel APIs alive, so I retype directly. The method reference passed to the refresh layout for onRefresh needs its parameter type to match the new listener, so it changes to RefreshLayout. The bodies of onRefresh, onEvent and the empty onCall stay as they are. I still need to check that SubscriberExtension exposes the same onCall signature r5 expects. Tests should show that pull-to-refresh still triggers requestData(false) and that posted events with a null action are ignored.